Local variables that hold the shared "unit" singleton are declared with the opaque project type ip7 (or UnitValue in some places) rather than the standard Kotlin Unit type. The declared type should be kotlin.Unit across the codebase, including in the video player composables, so the code reads consistently and matches the type that lambdas and effects actually expect.

In VideoPlayerKt there are two places that bind ip7.a to a local named unit. One is passed as the key to ic.g together with the screen-effect lambda. The other is passed as the key to q67.a together with the pointer tap handler. Both locals are declared as ip7. Declaring them as kotlin.Unit says what the value means. It also matches the other classes I am converting the same way: IndexStepAction, tx2, StateSetter, ScreenAction and the rest, plus MappingFunction2 and GradientDrawer, which use UnitValue.INSTANCE.

I keep the initializer ip7.a and only change the declared type. I also add the kotlin.Unit import at the top of the file. This compiles only if ip7 is assignable to kotlin.Unit, and I still need to check that ip7 is in fact that type or a subtype of it. The calls to ic.g and q67.a keep receiving the same object, so behaviour should not change. A plain compile of the module is the main check I need. Existing tests for back handling and seek taps should pass unchanged.